The playlist dialog binding and its dialog refer to layout and view IDs through the nested resource classes by their flat `R$layout` and `R$id` names, imported one by one. Resource references should use the normal `R.layout` and `R.id` form through one `R` import. That is how the rest of an Android codebase reads, and it keeps these files readable. Behaviour must not change.

Right now the binding imports `R$id` and `R$layout` separately. `inflate` calls `inflater.inflate(R$layout.add_playlist_dialog_fragment, null, false)`. `bind` assigns `id = R$id.add_from_file`, then `add_from_url`, then `how_to_watch`, and looks each one up with `c1_2.q`. It breaks out of the `missingId` block at the first one missing. The dialog's `onCreateView` equivalent also inflates with `R$layout.add_playlist_dialog_fragment`. It passes `container` with attach set to false, then keeps the binding. These `$` names are the JVM names of the nested classes, which is unusual to write in source and awkward to read. What I want is the usual `R.layout.x` and `R.id.x`, with a single `import com.smart.iptv.player.m3u.R` in each file.

This is a rename of references only. The integer constants are the same, so the lookup order, the first-missing-ID exception and the detached-versus-container inflation all stay as they are. I could instead import the nested classes under their normal names. Importing `R` matches standard generated binding code and needs one import per file. Other files probably still use `R$...` and need the same change; I'll search the project for them. A test that inflates the layout and checks that the three buttons bind is enough to confirm nothing shifted.